The report screen's photo attachment code leans on imports that are hard to read or that point at the wrong places. It calls a file-lookup helper through an unclear name, `m_2.e(path)`. It also takes its text watcher and callback types from the small `uc` and `ld` packages, while the sibling screens are moving to the shared `callback` package. The photo picking and upload flow should build and behave as before, but with readable, standard utility calls and the same callback type the other upload screens use. That keeps the screens consistent and easier to maintain.

Today `ReportActivity` gets the picked image's `File` through `m_2.e(path)` and measures its length for the size check. It passes an `ApiCallback<String>` from `ld` to `ImagePicker.pickImage`, and a `ResultCallback<String>` from `ld` to `FileUploader.fetchOssEntityAndUpload`. It imports `SimpleTextWatcher` from `uc`. The name `m_2` is unclear. The feedback and photo album screens are switching their picker and uploader callbacks to `callback.ResultCallback2`, and their file lookups to `FileUtils.getFileByPath`. If the pickers and uploaders now expect that callback type, this screen would stop compiling if it stayed on its old types.

I am replacing `m_2.e(path)` with `FileUtils.getFileByPath(path)`, the readable utility call. Both callbacks become `ResultCallback2<String>`. That is one type for both call sites, which matches the other screens, and I don't need a separate adapter for each. `SimpleTextWatcher` moves to the `watcher` package. The `onSuccess` bodies stay as they are. Picking still hands the path to `uploadPhotoFromChooser`. The upload success handler still calls `hideActionBar`, and the existing comment says every path after `showActionBar` does so. I still need to check that `ResultCallback2` declares the same `onSuccess` and `onError` signatures the anonymous classes override, including the `@NonNull` parameter on the upload success handler.

The size check must not change. The file length goes through `FileSizeUtils.convertBytes` and is compared against `getPageLimit()` only when the limit is above -1, with a strict greater-than. I should confirm that `getFileByPath` returns a `File` for the path in the same way, and check how a blank path behaves.

A test should cover the guard in `uploadPhotoFromChooser`. A file larger than a non-negative limit should show the restriction toast and never start an upload. A negative limit should skip the check. In both upload outcomes, the action bar should end up hidden.